The camera-preview sizing code in LivenessFragment is hard to read and review. In createClipRect and in the block that fits the surface view to the preview size, the local doubles have meaningless names like i and i1 through i6. In one branch, a variable called width actually holds the surface view's height. Anyone checking the aspect-ratio logic has to trace each value back to where it came from. I want these locals to say what they hold, so the fitting and clipping maths can be checked at a glance. The computed sizes and clip rectangle must not change at all.

Both spots work out an aspect ratio and scale a dimension by it. createClipRect divides mPreviewWidth by surfaceHeight and uses that ratio to build a Rect covering the middle band of the surface, from one sixth to five sixths of surfaceHeight. The sizing block compares previewSize.height / previewSize.width with the view's width / height. If the preview ratio is larger, it sets params.width from the view's height. Otherwise it sets params.height from the view's width. The arithmetic is readable, but the names hide it. In the first branch, surfaceView.getHeight() goes into a local named width, which reads like a bug even though the value is used correctly.

I will only rename locals: previewWidth and previewHeight for the preview size, viewWidth, viewHeight and viewRatio for the view, and height for the value in the first branch. I won't pull the two branches into a shared helper or remove the repeated ratio computations, even though the code invites it. The goal is a change whose behaviour is plainly unchanged, and a rename is easy to confirm by eye. I'll keep ratio1 as it is, since it is already clear enough inside each branch.

Java scoping affects the names. Inside the if and else blocks, I can't reuse previewWidth or previewHeight, because the enclosing block already declares them and Java won't let a nested block redeclare a local. So the branch-local copies become sizeWidth and sizeHeight. The new names also must not clash with anything else declared earlier in that method, which I still need to check. They don't conflict with the fields mPreviewWidth, mPreviewHeight or surfaceHeight, which keep their names. No field, signature or caller changes, so nothing else in the project should need touching.

Since behaviour must stay the same, a test should fix the outputs for a few preview and view sizes that hit both branches. The comment's example is one: a 640x480 preview in a 720-wide view should give a height of 960. A test should also check that createClipRect returns the same Rect for given surface and preview dimensions. Edge cases such as a zero view height behave exactly as before.